The shared session-state holder has fields whose names say nothing about what they hold. One called a retry count actually holds the number of menu categories. A "summary text" holds the order type ("Now" or "Pre"). A "footer text" holds the server clock time that the menu was loaded at. An "error text" holds the pre-order delivery schedule. An "enabled" flag records whether a location was chosen. Anyone reading the menu, take-away or flip-view code is misled by these names. Each field should be named for what it holds, with no change in behaviour.

AppSessionState is a bag of static fields that the home and take-away screens fill and FlipViewActivity reads. HomeActivity2 stores the category count from dbHelper.getCategories() into retryCount. TakeAwayOrderFragment and HomeActivity2 write "Now" into summaryText. Both write the server clock from the CheckAPPVersion status into footerText, which FlipViewActivity then treats as the time the menu was loaded. Nothing in these uses relates to retries, summaries, footers or errors. The names look like leftovers from a generic template, and the comments around them have to keep explaining what each field really means.

I want a straight rename: retryCount becomes categoryCount, summaryText becomes orderType, footerText becomes serverDateTime, errorText becomes deliveryScheduleTime, and isEnabled becomes locationChosen. I could instead add well-named accessors over the old fields, or rely on comments. Either would keep two names alive for the same value, and the tests assign these fields directly anyway. A rename keeps every read and write identical, so behaviour cannot drift. The risk lies in missing a use site. The compiler catches code references, but comments that mention footerText or isEnabled by name will not be flagged, so those comments still need a look.

The FlipViewActivityTest setup seeds the category count and the order type. The early-morning combo test bumps the count to 3. The pre-order checkout test sets the order type to "Pre". The stale-menu test sets the server time to 21 and 19 minutes ago. All of these must move to the new names. TakeAwayOrderFragmentTest changes the same way for its server clock helper and its assertions on count, order type and delivery schedule. The tests should still pin the same outcomes. At 21 minutes the cart shows "Menu got refresh. Please try again", and at 19 minutes it reaches CheckOutNew_PaytmUPI. That shows the rename changed no behaviour.